The auth-state coroutine body that wires success and failure listeners onto the sign-in task still builds against the Kotlin standard library's coroutine and function types. The rest of the auth and session code is moving onto the project's own coroutine support types, so this class no longer lines up with its neighbours or with its base class. It should compile against those in-project types instead. Its behaviour must not change: it still registers the listeners, hands success results to the flow scope and finishes in a single pass without suspending.

Right now AuthStateCoroutine extends ContinuationLambdaWithArity and implements the Kotlin two-argument function interface. Its constructor and create take a Kotlin Continuation. invoke builds a fresh instance through create, runs invokeSuspend once with the Unit singleton and returns that same singleton. invokeSuspend calls throwOnFailure on the incoming result and reads the FlowScope from scope. It then asks owner.auth.e() for a task and adds a TaskResultListener, which wraps a SelectKioskCallback in mode 2 with listener mode 1, plus a FailureListener in mode 1. Finally it returns Unit. It also sets up a COROUTINE_SUSPENDED local that is never used.

The need is a type mismatch, not a logic bug. The surrounding coroutine classes are switching to the project's own continuation, function, result-check, suspend-state and unit types. This class has to use the same ones so that create overrides correctly and the base-class constructor accepts its continuation. I am keeping the change to a type-for-type swap of imports and signatures. I could take the chance to drop the unused suspend-state local or rewrite the body, but that would blur a purely mechanical migration. The listener wiring, the modes and the single-pass return all stay as they are.

A few things need care. Callers may compare the returned value against the unit singleton by identity, so invoke and invokeSuspend must return the exact singleton the base class and the callers expect. The sibling login and OTP coroutines import their unit and continuation types from different packages than the ones I am using here. I still need to check that these resolve to compatible types, or at least that nothing passes values between them. I also need to confirm that ContinuationLambdaWithArity's constructor and abstract create are declared with the new continuation type. If they are not, the override breaks. The casts in invoke, to FlowScope and to the continuation type, have to match whatever the caller actually passes in.

A test should pin down three things. First, that invoke returns the unit singleton and does not suspend. Second, that a failure result passed to invokeSuspend is rethrown through the result check. Third, that exactly one success listener and one failure listener are attached to the task from the owner's auth. Ideally it also checks that a successful task result reaches the flow scope through the kiosk callback.